Japanese NPC dialogue fails the script check for its locale even when the text is proper Japanese. Common marks such as the long-vowel dash ー and the Japanese punctuation 、。「」 trigger it. Valid Japanese lines should pass, and real mismatches should still be caught.

In NpcDialogue, each character's Character.UnicodeScript is compared with the script expected for the locale. For "ja" only HAN, HIRAGANA and KATAKANA count as expected. Unicode puts the prolonged sound mark ー, the ideographic comma and full stop, corner brackets, full-width forms and digits in the COMMON script. So ordinary Japanese sentences probably contain characters that fail the check. Since these characters are reported, the loop most likely does not skip COMMON before this switch.

I will also accept COMMON in the "ja" branch. A list of specific code points would need to keep growing as writers use more marks. Skipping COMMON for every locale would change the Latin, Cyrillic and Arabic checks, which I do not want to touch here. Latin letters are still LATIN, not COMMON, so romaji mixed into a ja line is still caught. A test should pass a ja line with ー and 「」。, fail a ja line with ASCII letters, and show that the other locales behave as before.